The end of the usage-periods read in ConstraintRollingLogsReader builds a UsagePeriodsContainer, assigns it to a local variable and then returns that variable on the next line. The extra temporary adds noise and no meaning. Return the container directly, with no change in behaviour.

Right now the method reads four usage-period series: time, time of boot, double-tap stats and exercise minutes. It maps each series with toHCModel, passing index plus the oldest sequence number as the offset. It puts the results into a local named container and returns it straight away. Nothing else reads container, so the name adds nothing. Returning the constructor call directly is simpler and reads the same. I keep the offset computation and all four mapIndexed calls exactly as they are, because the indexing is the part that matters.

This is a pure refactor, so there are no new edge cases, and the ordering and offsets stay the same. The existing tests that check sequence numbers in each list against forReading.seqNumbers.oldest should pass unchanged. I don't plan a new test, only a check that the current ones still pass.